In the laboratory's widget chooser dialog, tapping a row in the move, light or detector tab does nothing, so those widgets cannot be picked and placed in a cell. Each row should select its widget (joystick, sprint, rotate, turn; colour picker, gradient, alarm, random; line follower, light sensor, ultrasonic) so that "add" places it.

The dialog's view model already reaches the dialog through `dialog.showPanel(n)`. It has handlers for the tabs and for delete, confirm and cancel (cancel is panel 16), plus named helpers for the move panels such as `showJoystickPanel` and `showRotatePanel`. The rows inside the move, light and detector tab layouts have nothing to call, so a tap does not record a choice. `WidgetDialog` resolves a panel number to a widget type through its `TYPES` table. That table maps 17–20 to the light widgets and 21–23 to the detector widgets, so the row handlers only need to request the right panel number.

For the move rows I reuse the existing helpers rather than repeating their numbers. The light and detector panels have no helpers, so I call `showPanel` with 17–23 directly and note the mapping in a comment. The row order must match both the layouts and `TYPES`/`LABELS`. The light-tab handlers carry a "Turn" prefix, which is unclear, but the light layout's bindings probably expect those names, so that still needs a check. A test should pin down that each row yields the expected type, for example the third light row giving "light_alarm" and the third detector row giving "detector_distance".